The road-data code, here and in the other route and upload screens, compares server state codes against a bare 10000 and passes bare integers to pick a coordinate conversion direction. Nobody can tell from the call site what 1 or 0 means, and a typo would go unnoticed. The code should say what these values mean while keeping exactly the same behaviour.

In RoadHelper the pull callback treats a reply as successful only when ndData is non-null and stateCode equals 10000. Only then does it parse the JSON, save the cache and start the ride. Further down, each point inside China is converted with CoordinateUtils.coordinateLatlng(lat, lng, 1), which the inline comment says produces Baidu coordinates. Neither literal explains itself, and the same 10000 check is repeated in RoadUploadHelper and RoadDetailActivity. I could add a private constant in each class, but the success code belongs to the response protocol, so I will use BaseNdData.RESULT_SUCCSSED, spelled as the class spells it. The conversion type belongs to CoordinateUtils, so I will use TYPE_GCJ02_TO_BD09 for this call site. The calls elsewhere that pass 0 become TYPE_BD09_TO_GCJ02.

Before swapping anything I still need to confirm that RESULT_SUCCSSED really equals 10000 and that TYPE_GCJ02_TO_BD09 equals 1, because a wrong mapping would silently flip the conversion direction. That means importing BaseNdData here. A test should show that a 10000 reply still caches the data and starts the ride, that any other code does nothing, and that a point inside China comes out converted exactly as before.